The tracker's direction code uses bare numbers (18, 36, 54) for the quarter-turn directions in its lookup-table setup and its straight-line direction cases. Readers must know a unit is 5 degrees to follow it. These values should be named and readable, with behaviour unchanged.

Directions here are counted in units of DegreesPerIdx, 5 degrees each. The comment says the sine and tangent tables cover units 1..17 (5..85 degrees). So the loop bound 18 is really "ninety degrees". Likewise, the axis-aligned cases return 0 for up, 36 for down, 18 for right and 54 for left, which are 0, 180, 90 and 270 degrees. I want named constants such as ninetyDegrees, oneEightyDegrees and twoSeventyDegrees in place of those literals. I'll also scope the loop counter inside each for statement instead of declaring it beforehand, since nothing uses it after the loop. The array sizes of 17 stay as they are for now.

The constants must equal 18, 36 and 54 exactly, or the tables and returned directions shift. Since only this file changes, I should check where they are declared and that every user agrees on the unit. A test should confirm that dirVel and tan still hold the same 17 values. It should also check that purely vertical and horizontal offsets still return 0, 36, 18 and 54 as before.